Two gaps in the transaction screens. First, when a reservation (预约) is waiting for approval, its details screen shows the approval section but leaves the result field empty, and tapping the edit entry or the approval-log entry does nothing. The pending status should appear, edit should open the reservation editor, and the log entry should open the approval history. Second, after a supervisor approves a signing whose commercial-loan payment plan has no fund date, the capital list must still load instead of breaking.

In YuYueDetails, the branch for a reservation under approval sets the cancel button text to "撤销" and makes the `shenghe` layout visible, then stops. The edit layout gets no click listener in that branch, the `shengherizhi` row is never looked up, and `shenghejieguo` is never filled. So the user sees an approval block that shows no status and cannot be used. I want to wire both rows to the existing YuYueDetailsClickListener, which probably already routes those ids to AddYuYue and ShengHeHistory, rather than write a second handler. I also want to set the result text from the detail's `appStatus`. One thing to check: `detailJson.getString` throws if `appStatus` is missing. The server probably always sends it in this state, but that needs a look.

The second issue is about a signing converted to a commercial mortgage. Its approved plan carries no fund date, and the capital list probably trips over that when it builds rows. Where the fix goes still needs a look in the capital code.

For tests, I will extend the existing reservation-details test with three checks: it shows "审核中", clicking `bianji` starts AddYuYue, and clicking `shengherizhi` starts ShengHeHistory. In the conversion test, I will log in as "zhuguan" and approve the saved application through QianYueDetails, confirming "您确定要通过签约吗". Then I will host a CapitalFragment in a bare FragmentActivity and wait until the `listZiJin` adapter is set. That test pins down that the list loads; it does not check the row contents.